The sideload unregister task still goes through an older set of licence and HTTP helpers with unclear names: SideloadLicense for the media type, JSON encoding, HTTP client and redeem call; CloudRecordBinding for building requests; ThreadPart for closing responses. The rest of the licensing code now runs through LicenseClient, with plain Gson and OkHttp-style calls. Move this task onto the same helpers so there is one code path for licence server traffic. The unregister and redeem results must stay exactly as they are today. The point is to make the task easier to read and to keep it from drifting away from the other licence code.

Today SideloadUnregisterTask builds a JSON body from three NameValuePairs: code, email and deviceId. It encodes them through SideloadLicense.encoder and wraps the result with ArrayConverter.createBody using SideloadLicense.JSON_MEDIA_TYPE. It then builds a CloudRecordBinding(9) pointed at the licence server's "/v1/unreg" path, sets the method to POST with that body, and runs an HttpCall on SideloadLicense.createHttpClient(). Any exception from the call returns false. If handling the response fails, ThreadPart.closeFinally closes it before the exception is rethrown, and that rethrow also becomes false. The second branch redeems by calling SideloadLicense.redeemCode with the code before the email.

LicenseClient already holds JSON_MEDIA_TYPE, a shared Gson and the cached HttpClient, and it exposes checkLicense. I plan to point each of these call sites at their LicenseClient counterparts. The body becomes RequestBody.create over gson.toJson of MapBuilder2.mapOf. The request spec becomes RequestSpec(9). Closing goes through kotlin.io.CloseableKt.closeFinally. I don't want to keep the old SideloadLicense entry points as thin wrappers. That would leave two names for the same client and media type, and the other callers, such as SideloadUpdates and the new Kotlin repository, are moving to the shared names too. Nothing else in the task should change: not the argument order passed to checkLicense, not the URL suffix, not the map keys, and not the false-on-exception handling.

What I need to confirm: RequestSpec has the same setUrl/setMethod shape as the old binding, since HttpRequest's constructor now takes a RequestSpec and throws if the url is null. I also need to confirm checkLicense takes the same parameters redeemCode did. Whether SideloadLicense can then be deleted probably depends on other callers and still needs a look. A test should pin down four things: the POST goes to "/v1/unreg" with a JSON body containing exactly code, email and deviceId; a thrown network error yields false; an exception while reading the response yields false after the response is closed; and the redeem branch passes its arguments in the same order as before.